The JSON parsing and serialising code in PayParams, and in the other SDK data classes built the same way, is full of one-off local variables. Each field is read into a temporary, often with an unrelated name, and then passed straight to a setter. Each toJson-style method builds a JSONObject, stores its string and then returns it. This noise makes the field mapping hard to scan and review. The code should read as a plain key-to-setter mapping with single-expression returns, and the parsing behaviour should not change.

Today PayParams reads each key with the same pattern: check json.has, read the value into a local such as payItemID, exchangeRatio or buyCount, then call the matching setter. The names add nothing, and some drift from the field they feed, like payProductDesc or moneyCount. The nested receipt block does the same for notify_url and sign. The method that emits orderID and productID builds a JSONObject, keeps its string in jsonStr, and returns that string. None of these temporaries is read twice, so each one is just a step to skip when reading.

My plan is to inline every temporary. Each read goes straight into its setter, for example setRatio(json.getInt("ratio")), and the serialiser becomes return new JSONObject(keyValues).toString(). I could have renamed the locals to match their fields, but that keeps the extra lines and only fixes naming. I could also drive the mapping from a table of keys, but the values come in mixed types (getString, getInt, getDouble) and there are ordering rules, so a table would hide rules the current comments explain. Straight inlining keeps the order and the types visible.

The order matters, and inlining must not change it. The existing comments say a value that cannot be read as a number throws JSONException, which skips every later field while keeping earlier ones. The getter still runs before its setter, in the same sequence, so that partial-apply behaviour stays exactly as it is. The receipt parsing must still come after receiptDetail is read, because it works on svrReceiptDetail. The JSON key receiptDetail keeps filling svrReceiptDetail through setSvrReceiptDetail. The static parser that builds a new payParams from orderID and productID gets the same treatment and keeps its JSONException catch.

The same pattern shows up elsewhere, so I will clean those places up together. The GameUserInfo parser and the toJson methods in NSDKResult, LoginResult, PayResult, GooglePlayGameServices and ShareResult get the same inlining. NSDKPermission can drop its pre-sized tmpList arrays in favour of toArray(new String[size]). Two spots need a closer look before I call them no-ops. In GameUserInfo I also want to swap the literal log tag "NSDK.GameUserInfo" for TAG, which only holds if TAG has that value. In ShareParams the old code assigned text, imagePath and url to the fields directly and then called the setters. Dropping the direct assignment only holds if each setter stores the value unchanged. If a setter does anything else, the field contents could differ.

For tests, I would parse a JSON string with every PayParams key and check that each getter returns the input. That should include the receipt's notify_url and sign, and svrReceiptDetail holding the receiptDetail text. A second case should put a non-numeric ratio in the input. Fields before it, such as itemID and productName, should stay set, and later ones, such as price and buyNum, should stay unset. Serialising orderID and productID and parsing the result back should return the same pair. Matching checks on GameUserInfo and ShareParams would cover the sibling classes.